Moving to the next or previous surah in the surah detail screen leaks the audio player when it is paused or finished. Only a playing player is released. Players should always be freed when replaced, and the database and cursor used to load a surah should be closed afterwards.

Right now the next and previous handlers in DetailSuratan change ambil_id, then call stop() and release() only when mPlayer.isPlaying() is true. After that, getData() builds a new player. A player that is paused, or that has played to the end, is never released, so its native resources leak each time the user moves to another surah. The fix keeps stop() inside the isPlaying check, because stopping only makes sense while playing. release() moves out of that check so it always runs before getData(). Release is valid from the paused and completed states, so no further condition is needed. The test should pause playback, keep a reference to the old player, press previous, and assert that the old player's shadow is in the END state.

The method that reads the surah also leaves its cursor and bacadb open. I close both once the data has been read. Closing the database is fine here because DBAdapter's getYasin now reopens through getWritableDatabase if a list read has closed it.